Tapping a friend's or a room's avatar in the address book opens an information screen that only shows the raw user ID handed over by the list. That tells the user nothing. The person screen should show who the contact is: their display name, work ID, department and position, leaving out any that are blank. The room screen should show the room's name followed by its members' names. The contacts tests should cover both paths, including the friends list, which is currently untested, and check what each screen actually displays.

Right now `RoomInfoActivity` and `BasicInfoActivity` each pass the intent's "userId" extra straight to `showMessageScreen`. The contacts test matches that. It opens my rooms, taps the second room's avatar, and asserts only that the started intent is for `RoomInfoActivity` and carries "b1f2c3d4e5class231" as its "userId". The friends tab is never exercised. The screens are being changed to look up the address book through `FriendDao`, using the rooms for the current user and, for a person, the group-chat friends. The room screen also reads members from `RoomMemberDao`. The test has to move from checking the intent to checking the rendered `tv_message` text.

For the room screen I'll build the activity from the started intent and compare its text with "23级软件技术1班\n张老师\n李同学\n王同学". That output depends on the class room's members being stored when the screen opens. So after the data download I'll call `deleteRoomMembers(CLASS_ROOM)`, then open `ConnectionActivity` and wait until `getMembers(CLASS_ROOM)` returns 3. This ties the member list to whatever the contacts screen fetches. It also avoids a race where the room screen is built before the members are stored. That the contacts screen triggers this fetch is an inference from the earlier test in this class, and I should confirm it before relying on the wait.

For the person path I'll click `rb_tab_1LH`, build `MyFriendActivity` from the started intent, and find "李同学" by reading the `nick_name_tv` texts of `lv_friend` rather than assuming a row index. The friend list's ordering may change with sorting, and looking up by name keeps the test stable. Clicking that row's `avatar_img` should start `BasicInfoActivity`. Its screen should read "李同学\nS2023001\n信息工程学院". That is three lines, so the position field for this student is probably empty. The expectation therefore pins the rule that blank fields are dropped and that the trailing newline is trimmed.

There are two smaller changes. The `intent` variable is now declared in the friends section, so the later room and search steps reassign it instead of declaring it again. The test name and the class comment should also describe friends and rooms with their information screens, not only rooms and search. I'm adding imports for `MyFriendActivity` and `BasicInfoActivity`. The search step at the end stays as it is.

One more edge case. If the "userId" extra doesn't match any stored friend or room, both screens now render an empty message rather than the ID. The happy-path assertions won't show that, so I'm keeping the test focused on real content: the person's name, work ID and department in order, and the room name followed by its three members.